The ingredient section header model still depends on Airbnb Epoxy's data-binding classes. It imports DataBindingEpoxyModel, EpoxyModel and GeneratedModel, and casts bind holders to DataBindingEpoxyModel.DataBindingHolder. Sibling row models are dropping those library types, so this header should too. It should rely only on the project's own model base, marker interface and holder type, and keep its bind validation and unbind behaviour as they are.

Right now IngredientSectionHeaderModel extends EpoxyModelBase but implements Epoxy's GeneratedModel. In handlePreBind, handlePostBind and unbind it casts the holder object to DataBindingEpoxyModel.DataBindingHolder. The pre- and post-bind hooks only call validateStateHasNotChangedSinceAdded with their two messages, and unbind passes the cast holder to super.unbindHolder. The only things tying the class to the library are the marker interface and the holder type. The other binding models are moving to ModelMarker and a local holder type, BindingModelHolder in most of them and BindingHolder in one. To match, I will swap GeneratedModel for ModelMarker and change all three casts to BindingModelHolder. Then the three Epoxy imports can go; the R import stays.

I'm choosing BindingModelHolder, not BindingHolder, because most of the models that extend EpoxyModelBase the same way this one does use BindingModelHolder. I still need to check that unbindHolder in EpoxyModelBase accepts that type. I also need to check the middle of the file for any leftover references to EpoxyController, EpoxyModel or ViewDataBinding, which the other files have had to replace. Behaviour should not change: the same validation calls run with the same message strings. A test should bind and unbind this model through the project's holder, check that no ClassCastException occurs, and check that changing model after it is added still fails with the same message.